The drive toggle in ToggleSubscriber sends its profile update under a generic "profile toggle" update type. That name does not say which setting it changes, so it is easy to confuse with other profile toggles. The update should be named for the drive-enabled setting it actually controls.

When the switch changes, ToggleSubscriber builds a SetProfileToggleEnabled with the checked value. It passes that to owner.getViewModel().updateProfile(owner.profileId, update) and wraps the returned Single with the Single.just(check) fallback and the scheduler provider. The class name is vague about which profile field it flips. SetOtherNotificationEnabled is imported next to it and is specific, which makes the generic one stand out. I want the type named for the drive-enabled setting. I'm renaming the type outright instead of adding a second class or an alias, so there is only one way to express this update. The constructor still takes just the boolean, and the Single.just(check) fallback and scheduler handling are untouched.

The class itself is probably defined and used elsewhere, so its declaration and every other reference, including serialization keys or mappers if any use the class name, need checking and updating. A test should confirm that toggling the switch sends updateProfile a drive-enabled update carrying the checked value, for both true and false.